The pointer-enable flag in the pixel map view is a private field just called `enabled`. In a View subclass that reads like the view's own enabled state, so it is easy to assume `setEnabled`/`isEnabled` control the pointer. They don't. Other names mislead too: `mapToScreen` takes map-image coordinates but calls them `sx`/`sy`, and the marker drawing call carries casts that do nothing. Please clean up these names and the noise so the code says what it does. Pointer, marker and gesture behaviour must not change at all.

Right now the view keeps a private boolean `enabled`. All three constructors set it to true and `setPointerEnabled` writes it before calling `clearPointer`. It gates four things: grabbing the pointer in the touch hit test, drawing the pointer in `onDraw`, moving it during `onScroll` while `dragging` is set, and jumping it to the tapped position in `onSingleTapUp`. So the flag only concerns the pointer feature. The rest of the view, including the map image and the markers, ignores it.

The trouble is the name. This class extends `ZoomableView` and so sits under Android's View, which has its own notion of being enabled through `setEnabled` and `isEnabled`. A bare field called `enabled` invites a reader to think the two are linked. Someone could call `setEnabled(false)` expecting the pointer to vanish, or read `this.enabled` in `onSingleTapUp` as the view's enabled state. I'll rename the field to `pointerEnabled`, which matches the public `setPointerEnabled` setter. The alternative would be to drop the field and use the framework's enabled state, which the code almost suggests. That would change behaviour, though: disabling the view would then also affect zooming and panning in the base class. It would also make `setPointerEnabled` call `clearPointer` on a different path. This is meant as a clarity change only, so a rename is the right size.

Because the field is private, every use is in this class. The uses are the three constructor initialisations, the setter, the grab test on the pointer bitmap's lower-right region, the draw guard next to `pointerBitmap!=null && pointerPos.x>=0`, the `onScroll` guard with `dragging`, and the tap handler. I need to change all of them together. A missed one would either fail to compile or, if anything named `enabled` resolves elsewhere, quietly read the wrong thing. That risk is exactly why the rename is worth doing. Nothing outside the class should need changes, but a quick search for reflective or by-name access is cheap and worth doing.

In the same pass I'll fix `mapToScreen`. Its comment says it converts map image coordinates to screen coordinates, yet the parameters are `sx`/`sy`, which read as screen coordinates. That is exactly backwards for a function whose partner, `screenToMap`, takes screen input. Calling them `mx`/`my` fits the comment and the direction of `matrix.mapPoints`. The body still allocates a fresh buffer and returns a new `PointF`, and I'm not changing that.

The marker drawing call casts `m.bitmap.getWidth()` and `m.bitmap.getHeight()` to int, but they already return int. The casts only suggest some conversion happens when none does. Dropping them keeps the same arithmetic. The width is still halved with integer division before being subtracted from the float coordinate, so each marker still sits bottom-centred on its point, and the sub-pixel result for odd widths stays as it is.

Since behaviour must stay the same, tests should pin down what the flag controls. With the pointer disabled, a tap must not move the pointer, a press inside the grab area must not start a drag, a scroll must not move it, and `onDraw` must not draw it. With the flag re-enabled through `setPointerEnabled(true)`, all four work again, and each call to the setter clears any existing pointer. A further check confirms that markers still draw whether or not the pointer is enabled, and at the same offsets as before.